The records screen and the code around it use RxJava through opaque short names such as j_2, b_2, a(...) and v_(), so nobody can tell what a call subscribes to or cancels. The code should use the readable RxJava 1 API: Subscription, Action1, subscribe, call and unsubscribe. Behaviour must stay exactly the same, so the event bus and request code stay maintainable.

Right now RecordsFragment keeps a field of type d.j_2. In subscribeRecordsEvents it subscribes to RxBus's RecordsEvent observable with `.a(new d.c.b_2<RecordsEvent>() { public void a(...) })`. In `e()` it calls `subscription.v_()` and then clears the field. These are just the RxJava 1 Subscription, Action1, subscribe/call and unsubscribe under unclear names. I'll swap in `rx.Subscription` and `rx.functions.Action1`, then use `subscribe`, `call` and `unsubscribe`. The body of the handler for "add" and other event types stays as it is. Here `e()` unsubscribes without first checking `isUnsubscribed()`, and I keep that.

This only works project-wide if the rx artifacts themselves expose these names. So HotFragment moves at the same time: its scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and its `BaseRequestObserver` callbacks become `onError` and `onNext`. BaseRequestObserver and any other callers probably need the same look. RxBusTest should check that a posted RecordsEvent reaches only RecordsEvent subscribers through the renamed API, and that unsubscribe still works.